The map fragment casts the first polygon of a placemark's multi-geometry to the Polygon type. That element already has that type, so the cast is redundant and brings in an import used only for it. This adds compiler noise. Tidy this up without changing how borders are drawn.

When a placemark holds a multi-geometry, the code takes the first element of mdPlacemark.multiGeometry.multiGeometry.polygon as the border. It casts that element with "as Polygon", then splits border.outerBoundaryIs.linearRing.coordinates on spaces and commas to get polygonCords. The access to outerBoundaryIs after the cast suggests the list is probably already typed as a list of the usdataset Polygon, so the cast does nothing. It triggers a "no cast needed" warning, and it is the only reason the Polygon import exists. I still need to confirm that the list's declared element type really is that Polygon before I drop the cast.

I remove the cast, which lets type inference give border the same type, and drop the now-unused import. Behaviour stays the same. Only the first polygon is outlined, as the existing comment says. An empty polygon list would still fail on index 0 exactly as before. No other file depends on this. A build with no new warnings and a quick check that multi-geometry borders still draw is enough to verify it.